The bubble physics is hard to follow because several public fields are named for something other than what they hold. On Bubble, the fields called radius and depth actually hold horizontal and vertical velocity, while size is the real collision radius. On BubbleWorld, damping is really a countdown to the next spawn attempt, and walls is really the picker that chooses which id to show next. Each of these needs a comment to explain it. I want every one of them renamed to describe its role, and comments that only explained the old names dropped. Behaviour must stay exactly as it is.

Today Bubble carries x, y and size, plus two floats named radius and depth. Everything in BubbleWorld uses those two as velocity. keepInside clamps a bubble to the walls and reflects radius or depth scaled by restScale. resolveCollisions computes the closing speed and the tangential slide from them and applies the impulse to them. limitSpeed caps their combined magnitude at 900. The pop path adds a radial push to them for every unpinned neighbour. Meanwhile size is what really serves as the collision radius, so a reader who sees "radius" in the collision code reaches for the wrong meaning. The file header comment and a comment in LoopTask both have to say "radius and depth act as velocity". That is a sign the names are doing harm.

The same thing happens twice more. damping is set to 0.65 on each pop, and LoopTask subtracts the frame delta from it and resets it to 0.1 s for an empty world or 0.35 s otherwise. It is a spawn countdown, not a damping factor. walls is an IdSelector whose only visible job is nextId over onScreen and the peer ids already shown. It has nothing to do with walls, and keepInside, which handles the real walls, never touches it.

I'll rename these fields rather than add accessors or more comments. Getters with honest names over misleadingly named fields would leave two vocabularies in play, and every direct field write in BubbleField and LoopTask would still say radius or depth. Comments are what we already have, and they haven't helped. So Bubble gets velocityX and velocityY, the constructor parameters get the same names in the same positions, damping becomes spawnDelay, and walls becomes idSelector. In LoopTask the local named multiplier that holds the countdown should become something like remaining, to match.

Every formula stays the same; only the names change. That includes the operand order in expressions such as the impulse update and the closing-speed dot product. Since the constructor keeps its parameter order, positional callers don't change. Any code that refers to the fields by name must follow: LoopTask for the hover freeze and the spawn timer, and BubbleField for drag, swipe, grab and the release throw. There are probably other users elsewhere in the project too. I need to search for .radius, .depth, .damping and .walls with some care, because unrelated locals or drawing code may use the word radius legitimately. Anything that serializes or reflects on field names would also need a look. Comments that quote the old names, such as the worked examples in keepInside and limitSpeed and the swipe falloff note, should be reworded so they still read correctly.

On edge cases: the pin check in the pop path must still skip only the velocity push and keep the wobble for pinned bubbles. The Math.max clamp for a world narrower than the bubble remains as it is. Neither depends on naming, but both are easy to disturb while editing nearby lines, so I'll keep the structure of each block untouched.

Tests should pin down that behaviour is unchanged under the new names. limitSpeed with velocityX 1200 and velocityY 1600 should give 540 and 720. keepInside at the left wall with velocityX -150 should emit a spark at speed 150, an impact of strength 0.5 at angle 0, and leave velocityX at 150 times restScale. A pop should set spawnDelay to 0.65 and give unpinned neighbours an outward velocity while leaving pinned ones unchanged. Ideally the spawn countdown should also reset to 0.1 or 0.35 depending on whether the world is empty.